The body-info flow accepts gender, activity level, weight, height and age with no check that they give a usable daily calorie need. Odd input, such as a very low weight with a high age, can produce a zero or negative energy estimate. Add a check so callers can reject such input before it is saved.

The companion of DietaryReferenceIntakes already builds default intake objects, such as the all-zero one from getDefaultUserCurrentFoodEntries. Nothing there says whether a set of body measurements yields a positive calorie need. I want a boolean check that callers can use, in the same companion. It computes the Mifflin-St Jeor basal rate: 10 times weight plus 6.25 times height minus 5 times age, then plus 5 for Gender.Male and minus 161 otherwise. It then multiplies by PhysicalActivityLevel.value and requires the result to be strictly above zero. That way the gender offset and the activity factor are both counted exactly as the rest of the calculation would count them. I have to import Gender and PhysicalActivityLevel from repository.utils.

Edge cases are the boundaries. Zero is invalid because the comparison is strict. A female with small weight and height and a large age goes negative. Activity factors are probably positive, but I should confirm PhysicalActivityLevel.value, since a zero factor would always fail. The view model now exposes birthdayString and exercise publicly, probably so the screen can feed them into this check. Tests should cover male and female sides of the threshold, a result of exactly zero, and typical adult values that come out valid.